The network response helpers in the forum "find" section (and in similar helpers for strategy details, themes and the personal centre) parse each reply into a local variable called `jsonWeek`. That is true even when the reply is a generic success/failure bean or an add-discover bean, and has nothing to do with weeks. The name misleads anyone reading or debugging these callbacks. The parsed result should carry a neutral, accurate name wherever this copied pattern appears. Behaviour must stay exactly as it is: same parsing, same listener calls, same data delivered.

Each success callback in this class follows the same pattern. It builds a `Gson`, takes a `Type` from a `TypeToken`, parses `response.toString()` into a bean, and hands that bean to a listener. Most callbacks produce a `SuccessOrFiledBean` and call `success` on `categoryProjectListener` or `getSuccessOrFiledListener`. One produces a `BBSFindAddDiscoverInfoBean` and calls `successAddDiscover`. In every case the local holding the parsed object is named `jsonWeek`. Nothing in these requests involves weekly data, so the name probably survives from copying an earlier week-based parser into each new request.

The fix I want is a plain rename to `jsonBean`. That name says what the value is, a bean parsed from JSON, without tying it to any one type, so the same name fits every callback. I do notice that the repeated block of Gson, TypeToken, parse and callback invites a shared generic helper. Pulling one out would change more structure than this task needs and would be harder to review. Keeping this to a rename leaves each method readable on its own, and a later refactor can still come afterwards.

The variable is local to each anonymous `onResponse`, so the rename cannot reach beyond that block. Before renaming, I still need to check that no enclosing field or other local named `jsonBean` is already in scope, so nothing gets shadowed. I also need to make sure I only touch locals and leave any field or method that happens to contain "week". If some helper elsewhere really does parse weekly data, `jsonWeek` may be the right name there and I would leave it alone. Every use has to change with its declaration, because a missed call argument such as `successAddDiscover(jsonWeek)` would fail to compile rather than misbehave quietly.

The same pattern appears in `StrategyDetailResponUtil`, `BBSThemeInfoResponseUtil` and `PersonalCenterResonseUtil`. In those classes the callbacks pass `SuccessOrFiledBean` or `CommunityThemeDetailAddComm` to listeners, in one case together with a `position`, so I rename them in the same pass to keep the naming consistent. A project-wide search for `jsonWeek` should show whether any other helpers still need the same change. Their existing comments about how success is reported stay as they are, since this task does not change what gets delivered or when.

There is no new logic here, so a test should pin down that behaviour is unchanged. For a representative request, feeding a known JSON object into the response callback should produce one `success` call, or one `successAddDiscover` call, with a bean whose fields match the input. A failing request should still reach the error path as before. In practice, a clean compile is the main guard, because a missed reference to the old name cannot build.